TransformingIterator still takes its source as the old nested int iterator type on the sequence class. Other iterators already use the shared primitive-iterator interfaces. It should accept the shared int iterator type, so callers can pass one straight in, without adapting it.

Right now TransformingIterator stores a DoubleSequence.IntIterator, and its constructor takes one too. It pulls ints from that source and maps each one through an IntResultFunction to produce R values. Neighbouring iterators are moving to the PrimitiveIterators types. DoubleAccumulateIterator is dropping DoubleSequence.ValueIterator for PrimitiveIterators.DoubleIterator, and FilteringIterator2 already takes PrimitiveIterators.DoubleIterator. This class is the odd one out. I don't want to add an overload or an adapter for the old nested type, because that keeps two parallel int iterator hierarchies alive. The simpler fix is to retype the field and the constructor parameter to PrimitiveIterators.IntIterator. The mapper and the rest of the class stay untouched.

Anything that builds a TransformingIterator from a DoubleSequence.IntIterator has to change as well. So does any code that relies on the hasNext/next-style methods the class calls on its source. I still need to check that PrimitiveIterators.IntIterator exposes the same method names. A test should wrap a simple PrimitiveIterators.IntIterator and check the mapped output order, including an empty source.